Every scene change in the game goes through CCDirector's runWithScene. Examples are main menu to mega menu, options or help, and the back buttons. runWithScene is meant only for starting the very first scene. Calling it while a scene is already running is the wrong entry point for a live transition and can leave the previous scene improperly torn down. Navigation from the main menu's buttons should hand over cleanly to the next scene through the loading scene.

In this class, the mega-menu callback, optionsCallback and both help paths (helpCallback and the later callback that also commits prefs before loading help) each build a LoadingScene with a target. They then call CCDirector.sharedDirector().runWithScene on it. By the time any of these runs, the main menu is already the running scene. runWithScene is intended to push the first scene when nothing is running, so it is the wrong call here. The proper director call for swapping the current scene out is replaceScene, which hands the running scene over for exit and cleanup. I'm not pushing, because the design comments elsewhere say back always returns through a loading scene rather than to a previous scene. Pushing would grow a stack nobody pops.

The same misuse appears in many other places. These include the activity's back handling, HelpScene, GenericMenuScene, OptionsScene, GamePlayScene, MegaMenuScene and GameMenuScene. All of them need the same one-word swap, and I'll grep for any remaining runWithScene calls. The activity's initial launch should probably stay on runWithScene, but that needs a look. A test should walk main menu to each target and back, checking that the old scene's onExit fires and that memory doesn't grow across repeated navigation.